Our presenter and API factory classes implement an unclear interface, `c.l.g_2`, instead of Dagger's standard factory contract. Readers can't tell what these classes promise, and tooling and DI wiring built around Dagger's factory type may not recognize them. They should declare themselves as ordinary Dagger factories.

Right now StageEvaluationPresenterImplFactory implements `g_2<StageEvaluationPresenterImpl>`, imported from `c.l`. Its doc comment says each get() builds a new presenter using the repository the provider returns at that call. The `javax.inject.Provider` field is already in standard form, so the only odd piece is the supertype. Dagger's `dagger.internal.Factory<T>` is a Provider-shaped contract, and since get() is probably the only method involved, swapping the supertype shouldn't change behavior. I'd still check that `g_2` declares nothing beyond get() before dropping it.

The same pattern runs through the other presenter factories, such as NotePresenterFactory, ReviewPresenterFactory and NewsListPresenterFactory, and the course API factories. I'm changing all of them together so no user of `g_2` is left behind, then searching for remaining references. A test should confirm that each factory is a `Factory` and that two get() calls return distinct instances built from the provider's current value.